The user-consent screen is written against classes and methods with unclear short names. It extends i_2, initialises ads through f_2.f and reads adapter status through one-letter calls such as a() and b(). Nobody reading it can tell which base activity it uses or what the ad-initialisation callback logs. The screen should read as ordinary AppCompat and Google Mobile Ads code with the same behaviour. The same cleanup is happening in the splash, home and dialog code, and this screen needs to match so the app can be maintained and built against the real library APIs.

Right now ActivityUserConsent_easydevsol extends a class called i_2 and imports d.g.a.f_2, d.i.b.b.a.w.b and f.b.c.i_2. In two places it calls f_2.f(this, ...) with an anonymous d.i.b.b.a.w.c. One is in the isFirst branch and the other is in startBtn. The callback method a(b) pulls a map out of the status with a(), and for each adapter it logs status.a() and status.b() as description and latency. The log format string already says "Adapter name", "Description" and "Latency". That, together with the shape of the callback, tells me this is the Mobile Ads initialisation listener. The base class is probably AppCompatActivity, which matches what the splash screen is being moved to.

The cause is only naming. Behaviour is fine, but the code relies on opaque aliases that other files are dropping. The splash activity now extends AppCompatActivity. LockScreenPageListener now implements ViewPager.OnPageChangeListener, and PermissionClickListener uses ContextCompat and ActivityCompat. If this screen keeps referring to i_2 and f_2, it stays out of step with the rest of the migration.

I am mapping one to one and not restructuring. f_2.f becomes MobileAds.initialize and the anonymous class becomes OnInitializationCompleteListener with onInitializationComplete. The status map becomes getAdapterStatusMap(), keyed by String with AdapterStatus values, and a() and b() become getDescription() and getLatency(). I could pull the duplicated listener into one shared field or helper, since both call sites are nearly identical. I won't do that here, because the two are not the same: the startBtn version checks status for null and the isFirst version does not. Merging them would change behaviour. The log tag "MyApp" and the format string stay exactly as they are. getLatency() is passed through Integer.valueOf just as b() was, so I keep that conversion to match %d.

On edge cases, the null check in startBtn stays inside that method and nowhere else. The surrounding try in startBtn and the isFirst condition are untouched. The imports for the two services and java.util.Map stay, and the new imports are AppCompatActivity and the four Mobile Ads types. Other classes that still name i_2 or the d.i.b.b.a.w types need a look so the build does not mix the two naming schemes. The Gradle dependencies on appcompat and play-services-ads probably need checking as well.

A test should pin down that the activity is an AppCompatActivity. It should also check that both the first-launch path and startBtn start Mobile Ads initialisation with a listener that logs each adapter's name, description and latency in the unchanged format. In startBtn, a null adapter status should be skipped without throwing.